The view-holder base class in the common view package is named View_Finder, with an underscore. That breaks Java's CamelCase convention for class names and reads oddly next to the rest of the code. Rename it to ViewFinder everywhere it is used, with no change in behaviour.

Today the deprecated abstract class View_Finder inflates a layout, stores itself as the root view's tag, and uses reflection to fill in declared fields. Its static fromViewTag reads the holder back from a recycled view. In TextTopicsActivity the adapter's ViewHolder extends View_Finder, and getView either builds a new holder or recovers one through View_Finder.fromViewTag. The only problem is the name.

I'm doing a plain rename rather than adding a ViewFinder subclass or alias and keeping the old one. An alias would leave two names for one thing, and the class is already deprecated. The class declaration, both constructors and fromViewTag's return type and cast all need the new name. Every import and every subclass has to be updated together: the image and text topics adapters, BaseTopicsActivity's HeadHolder, GulfActivity, TothemActivity, BaseDownloadFragment, and probably any other user a project-wide search turns up. Otherwise the build breaks. The test is that everything compiles and the list views still inflate and recycle rows the same way.